In getDates, the single Calendar that computes the previous, current and next months is named prevCalendar. That name reads as if it only holds the previous month, which misleads anyone reading the method. Give it a neutral name so the code says what it does. Behaviour must not change.

Right now getDates builds one Calendar from baseDate and steps it. It goes back one month for mPrevDate, then forward one month for mCurrDate, then forward once more for mNextDate. It then sets the text of vPrevMonth and vCurrMonth from those dates. The logic is fine. The trouble is only the name: prevCalendar holds all three months in turn, so by the second add it is no longer "prev" at all. A reader could easily think the later dates come from some other calendar.

I'll rename it to plain calendar in every place it is used and leave the arithmetic and the order of the add calls exactly as they are. Creating three separate calendars would match the old name better, but it adds objects for no gain. The comment above the method already covers day drift when adding months. This is a local variable, so nothing else in the file or project needs to change. Any existing test of the prev/curr/next months should still pass as it is.